Several writers in Library243Vm do not produce the records they are supposed to. The year-start methods use the week-based year, so in the days around New Year the computed value can be off by one from the calendar year. Every writer appends its text through a FileWriter that is never closed, so the text may never reach the file, which has just been truncated. On API 28 and above, the process-name methods read the name but write nothing. Each existing target file should reliably end up holding the correct text on every API level.

Each year-start method in Library243Vm, such as writeYearStartDateDrift and writeYearStartDateRecord, formats the current date with the pattern "YYYY" and parses it as an int. In SimpleDateFormat, capital Y is the week year, as one existing comment already warns. For a few days at the turn of the year it can differ from the calendar year by one. The offset that follows, such as the year minus 1478, therefore comes out wrong on those days. What is wanted is the calendar year, so the pattern needs to be "yyyy". The arithmetic and the "-01-01" suffix are fine as they are.

The second problem applies to every writer. Each one opens `new FileWriter(birth)` on a file it has already checked with exists(). As a comment notes, this truncates the file. The method then calls append and lets the writer fall out of scope without closing it. FileWriter buffers through its encoder, so the appended text can stay in memory. The file may be left empty, which is worse than leaving the old contents in place. I will close the writer right after each append. try-with-resources would also close it if append throws. I keep the explicit close here so the existing try/catch blocks stay exactly as they are. The exception path is worth a second look later.

The third problem is in the process-name methods: writeProcessCmdlineEntry and the ones keyed 224, 583, 8439, 3294 and 8679. On SDK_INT at or above Build.VERSION_CODES.P they assign Application.getProcessName() to a local and stop there. Only the older branch, which reads /proc cmdline, goes on to write to /sdcard. The name is computed on newer devices, but the record is never written. I will give the P-and-above branch the same write as the older branch: the same `/sdcard/pid_N.txt` path, the same exists() guard, and the same name-plus-suffix text, followed by close. The two branches then differ only in how they get the name. A shared helper would remove the duplication. I keep each block inline to match how every other writer in the class is laid out.

Some comments become false once this is done. The one in writeProcessCmdlineEntry says the name on P and above is "never written". The one explaining the week year no longer describes the code. I will drop the week-year remark and trim the other to say only that the name comes from Application. The comments about output shape, such as a negative year giving a leading minus sign, stay true.

The same three patterns appear in other classes, including Inter89Bean, Interpreter149Item and DeviceStatsWriter. They get the same treatment: "yyyy", closing the writer, and writing on API 28 and above. Any remaining "YYYY" formats or unclosed writers elsewhere in the project probably need a search as well.

For tests, a year-start method should run with the clock set to a late-December date whose week year has already rolled over. The file should hold the calendar-year offset followed by the suffix. After any writer returns, the file contents should match the expected text exactly, not be empty. On API 28 and above, with the pid file present, the file should contain the process name followed by the numeric suffix. With the file absent, none should be created, because the exists() guard still applies on both branches.